The party home screen never tells users when an avatar made for them is ready to be shown; they only find it by chance. It also does not react to network errors or to updates of the current party room. Entering the home screen should check for a waiting avatar and show it, surface network failures, and reflect the current room.

On entry the fragment records enterTimeMillis, asks partyHomeViewModel for match info and refreshes the home match. The observers it registers cover things like roomState, and that roomState callback is empty. Nothing asks whether an avatar is waiting, and nothing listens to the view model's errors or currentParty streams, so those results go nowhere. The model side gains checkAvatarReady, which runs the check and feeds avatarReady. I call it next to refreshHomeMatch so it runs on every entry, not just once. The fragment then observes avatarReady, errors and currentParty with viewLifecycleOwner, so the observers go away with the view.

currentParty is typed as nullable. As far as I can tell, only the room updater posts to it, so I cast it to LiveData of EvbeRo with a suppressed unchecked warning and a comment saying why. Widening the observer or retyping the field would probably touch other callers, and that still needs a look. Because the check repeats on each entry, the avatar observer may see the same ready state more than once. Whether showing it twice is acceptable needs checking. A test should pin down four things: one check per entry, the avatar shown when ready and not otherwise, errors reaching the user, and room updates reaching the room observer.